The analytics SDK entry point has names that say nothing about what it does: the class is `f_2`, and its methods are `n`, `A`, `E`, `F` and `G`. Anyone reading the game's tracking code, such as `EasManager`, has to look up the SDK's doc comment to learn which call records an event and which performs a user add, set or set-once. That makes it easy to pick the wrong one. I want the entry point and its five methods to have self-describing names, used consistently by every caller and in the comments, with tracking behaviour unchanged.

Today every tracking helper in `EasManager` ends with a call into `f_2`. Most send an event with `f_2.A(eventId, params)`. `trackUserSetOnce` and the first-payment branch use `f_2.G`. The user-property path uses `f_2.F` for a set and `f_2.E` for an add. The class's own doc comment is the only place that explains these letters: `n` starts the pipeline, `A` records an event, and `E`, `F` and `G` record a user add, set and set-once, distinguished by the payload's `__data_type`. Several comments in `EasManager` repeat the letters, for example "the map goes to f_2.G" and "sends a running total through f_2.E". Those comments are only useful if the reader already knows the mapping.

The fix is to rename the class and its methods themselves, to `DataAcquisition` with `init`, `track`, `userAdd`, `userSet` and `userSetOnce`. I considered adding descriptive wrapper methods inside `EasManager` or a small facade. That would leave the cryptic names as the real API and add a layer that every other caller would also need to adopt. Renaming at the source means the SDK's doc comment, the callers and the inline comments all use the same words, and nothing new needs to be maintained.

This is meant to be a purely mechanical rename, so the main risk is mixing up the letters. F is set and E is add, which is easy to invert. I have to keep each call's mapping exact. In the user-property method, "logout" and every unmatched eventId still go to a set, and "coin" still goes to an add with its raw string total. In the payment method, the first payment still goes to a set-once. For `pay_success`, the pay count is still sent through an add before the revenue totals go through a set, so a parse failure in slots 3 to 7 still leaves the count sent. Other payments send `total_revenue` through an add. In the A/B test setter, the same map still goes to both a set and an event, in that order. I am not changing the parsing, the order of calls, or the try/catch logging anywhere. Oddities in this code, such as the non-first-payment time only landing in `levelMaps`, stay as they are in this change.

The comments that name the old methods need rewording alongside the calls. That covers the `trackUserSetOnce` javadoc, the logout/coin explanation, the note about the A/B map going to two places, and the two payment comments. Otherwise they would point at names that no longer exist.

Outside this file, the same rename has to reach `EasUserManager`, `EasEventManager`, both A/B test managers (which call the initializer), and `AppConfig`'s comment that says the entry class fills it. Since `f_2` is public, I still need to search the whole project for any other importer or reference, including anything in native or script bridges that might call it by name. A missed reference would fail to compile, which is at least loud.

For testing, the build compiling is the first check. Beyond that, a test should confirm that `track` saves an event whose `eventName` is the given name. It should also confirm that `userAdd`, `userSet` and `userSetOnce` produce payloads tagged `user_add`, `user_set` and `user_setOnce` respectively. That pins down the letter-to-meaning mapping so a future swap would be caught. A spot check that the "coin" path reaches the add call and the "logout" path reaches the set call would guard the caller side.